The dialogs and fragments still look up their views through the hand-maintained `ResourceIds` holder in `app.res`, rather than through the ids the Android build generates from the layouts. HtmlNoticeDialog is one of them: its notice text and agree button come from `ResourceIds`. Maintainers want these view ids to come straight from the generated resource class. A second id table that can drift from the layouts stops being needed, and the lookups stay tied to the real layout definitions.

HtmlNoticeDialog sets its content view from `LayoutIds.HTML_NOTICE_DIALOG`. It then finds the notice `TextView` and the agree button with `requireViewById(ResourceIds.NOTICE_TEXT)` and `requireViewById(ResourceIds.AGREE_BUTTON)`, and in `onClick` it compares `view.id` with `ResourceIds.AGREE_BUTTON`. So all three places depend on the constants in `ResourceIds`. The plan is to read them from `com.qualedex.application.R.id` instead, keeping the same names: `R.id.NOTICE_TEXT` and `R.id.AGREE_BUTTON`. The upper-case names mean the layout XML probably declares exactly those ids. That still needs a check, because if the names don't match, the code won't compile.

I'm leaving `LayoutIds`, `StringRes` and `StyleRes` as they are. Those lookups aren't the problem, and moving them too would make this change bigger. The same swap goes into ContentDialog, PushMessageDialog, AgreementDialog and ProductListFragment. Each of them drops its `ResourceIds` import and gains `R`. In AgreementDialog, the `when` branches don't have to be constant expressions, so `R.id` values work as branch labels the same way the old constants did. I also need to check whether anything else still imports `ResourceIds` before anyone considers deleting it. One edge case: the click check in `onClick` has to use the same id as the lookup in `onCreate`, or the agree button will stop dismissing the dialog. A test should inflate the dialog, find both views without an exception, and confirm that tapping the agree button dismisses it.